When JMX is enabled for the Publisher, a JMX client can reach the platform MBeans such as the OperatingSystem bean. It cannot see any X-PUSH monitoring beans under the "xpush" domain: nothing there reports the publisher's container count, each container's servant limit or the provider count. Separately, the web monitor's reload stops and starts the Publisher in the same process. After that reload, JMX over RMI should keep working. The monitoring beans should appear for the publisher, each container and the provider, and they should go away cleanly on stop.

Today startService in TobePublisherService registers only itself under "X-PUSH:name=PublisherService" and, when system monitoring is on, the system monitor bean. With JMX on, it calls LocateRegistry.createRegistry(JMXrmiRegistryPort) and throws the returned registry away. stopService stops the connector server `cs` but never unexports that registry. The exported registry probably stays bound to its port. A second start in the same JVM, which the monitor's reload does, would then likely fail to create a registry on that port. So I keep the Registry in a field and unexport it with force after `cs.stop()`. That is the direct counterpart to createRegistry. Looking up an existing registry on restart would be a workaround, and it would leave a stale export alive.

For the monitoring beans, I register a small XpushPublishService next to the existing bean, under "xpush:type=xpushPublishService". It holds a back-reference to this service. I do not expose more on the service class itself, so the existing X-PUSH bean keeps its current interface. The same pattern goes into SocketPushMessageProviderService as xpushProviderService. It also goes into TobePublishContainerService, where the bean is named per container from the digits of its name plus one. stopService must unregister each of these names. Otherwise the next registerMBean on restart throws because the name already exists. For the publisher I rebuild the ObjectName on unregister, because it is a fixed string.

A test should turn IsJMX on in a copy of the shipped definition. It should start the server and connect over the RMI service URL. It should check the OperatingSystem Arch, a container count of 2, MaxServantNum 1000 on container#2, and a provider count of 0. Then it stops, starts again in the same process and repeats the checks, to pin down the restart.